When a teacher awards a red flag on the homework screen, the row is updated immediately. If the request then fails, the screen undoes the award. But the undo finds the student by the row's position at the moment the award was sent. If the student list has been reloaded or reordered before the failure arrives, the wrong student loses the flag, or the lookup fails outright. A failed award should always roll back exactly the student who was awarded, even if the list has changed in the meantime.

Right now `sendAward` puts the adapter position into the upper 16 bits of the request id, as `(pos << 16) | REQ_AWARD_FLAG`. When the request fails, `onHttpError` takes `requestId >> 16` as that position. It then sets `isAward` back to 0 and decrements `flag` on `mStuList.get(pos)`. So a position is the only link between the request and the row it changed. Positions are not stable. If `mStuList` is replaced or reordered while the request is in flight, which probably happens on a refresh, the same index can point at a different student. That student silently loses a flag they never received. If the list got shorter, `get(pos)` can throw instead.

The fix is to tie the request to the row object, not its position. The request id is an int and shares a callback with the other request codes, so I can't put an object in it. What I can do is keep a fragment-level list of the `HomeWorkDesc` objects that have been sent awards. I use the index in that list as the key in the upper bits. `sendAward` appends `mStuList.get(pos)` and takes the key from the list size before the append. The error path looks the object up by key and rolls back that object directly. That change is made in place, so it reaches whichever row still holds the object, and it never touches a row that happens to sit at the old position. Packing a student id instead would need a search through the current list, and it could be ambiguous. Keeping a direct reference is simpler.

Edge cases. The key replaces the position under the same constraint, so it must stay below 32768 or the id turns negative. The keys only grow, and I see nothing here that clears the list, so that limit and the list's growth over a long session still need a look. If the object is no longer in the reloaded list, the rollback changes an orphan, and `notifyDataSetChanged` just redraws the current data. That is acceptable, since the new data came from the server anyway. The comments describing the packed value should say "row key" instead of "position", including the worked 205010 example. The low-16-bit dispatch on `REQ_AWARD_FLAG` stays the same.

A test should award a row, then swap or reorder `mStuList`, then deliver a failure for that request id. It should check that only the originally awarded object has `isAward` reset and `flag` decremented. It should also check that the row now at the old position is untouched. A second test should cover two awards in flight, failing in reverse order, so each rolls back its own student.